Entries with no title or no link can end up stored with null in those columns. The feed screens already treat a missing title or link as an empty string. The entries table should guarantee this itself: an entry's title and link are never null, and a missing one reads as empty.

Today onCreate builds the entries table with title and link as plain TEXT columns. When an item has no title or no link, null can be stored there, and every reader has to guard against it. I want the table to enforce the rule the screens already follow, so I'm declaring both columns NOT NULL DEFAULT '' and adding a comment saying why. The default only covers inserts that leave the column out. An insert that puts an explicit null would now break the constraint instead, so I still need to check that the feed-parsing insert code never puts null for title or link. onCreate also only runs on a fresh database, so whether existing installs need an upgrade step also needs a look.

The share test should exercise the real path. Instead of inserting an untitled row directly, it refreshes from a served feed whose item has an empty title and a real link. Long-clicking that entry should then share the link alone, which the test asserts.